The ad request executor no longer builds. It imports the ad logger from a package that does not exist and asks the cache configuration manager for its cache limits through methods the manager does not have. Other SDK classes have the same kind of broken references. I need the executor to compile again against the logging package and cache configuration API that actually exist, without changing behaviour: the "cache pool already full" checks should still stop a fetch once the relevant cache has reached its configured size.

Before every fetch, the executor checks whether the cache pool for the placement is already full. It does this once for each ad type it builds, and again in the native and banner paths. When requestType is 1, it compares AdCacheManager's getCount for the placement against CacheConfigManager's getMaxCount. When requestType is 0, it compares getCountForType against getMaxCountForType. If the count has reached the limit, it calls setFinished(true) and returns. The class also imports AdLogger from com.talvirio.sdk.logging. None of these names resolve, so the file fails to compile. Nothing is wrong with the logic itself.

The cause is a mismatch between the names these callers use and the API that exists. The logger lives in com.talvirio.sdk.log, next to the mediationlog package this file already imports from. CacheConfigManager exposes the two limits as getHighCacheSize and getLowCacheSize. The same drift shows up in sibling classes, which call getCacheVersion, saveRequest, addUpdateListener, getRetryTimes, getAdUnitEntity, getAdUnitId, DensityUtils2 and isScreenOn2 where the real names are getPlacementVersion, setTempConfig, requestConfig, getRetryTime, getThirdAdUnit, getMopubId, DensityUtils and isScreenOn. The fix is therefore to repoint call sites across those files, not to change only this one.

I could add alias methods such as getMaxCount and getMaxCountForType to CacheConfigManager, or a forwarding AdLogger in a logging package. That would keep the callers untouched, but it would leave two names for the same thing and hide the real API. Renaming the call sites is smaller, and it matches how the other classes are being corrected.

The one point that needs care is the mapping. I am mapping requestType 1 with getCount to the high cache size, and requestType 0 with getCountForType to the low cache size. This probably fits the high and low retry and cache pools that RetryManager also works with. I still need to confirm in CacheConfigManager that the high size is the limit for the whole-placement count and the low size is the limit for the per-type count. If they are the other way round, the checks would compile but would stop fetches at the wrong threshold. I am leaving the comparison operators exactly as they are. The type 7, 6 and 5 paths use >=, while the type 3 path, the native path and both banner checks use ==. The == checks would not stop a fetch if the count ever went past the limit. That inconsistency deserves its own look, but it falls outside a change meant to be purely a renaming.

Outside this file, I need to check that every reference to the old logger package and to the old CacheConfigManager method names across the SDK is repointed. A stray getMaxCount or com.talvirio.sdk.logging import in a file I have not touched would keep the build broken. A project-wide search for each old name should settle that.

For tests, the first requirement is that the module compiles. Beyond that, a unit test should seed AdCacheManager with a count equal to the high cache size for a placement and run a requestType 1 fetch. It should confirm the executor finishes without issuing a load. A matching test should do the same for requestType 0, using the per-type count and the low cache size. A third case, with the count one below the limit, should show that the fetch proceeds. That pins both the mapping and the threshold.